The overrides of PadApi.ResultCallback.onError label their parameters inconsistently and misleadingly. In TimeStatusActivity the first argument is called "code" and the flag "showError", though elsewhere the first argument is treated as the message. Names should match what is passed so future edits use the right argument.

In TimeStatusActivity both onError overrides, for getSelfDate and getTestPaperDetail, take (code, msg, showError) and only call showErrorView(), ignoring all three arguments. Other callers name the same positions differently: (errorMessage, apiError, createdNewProgram), (string, responseBody, retry), (code, msg, is_net). The usage tells the real meaning. BaseApplication logs the first argument as the error text. NewMainActivity passes the first to showNetError and uses the boolean to choose the net_error string. So the first argument is probably the message, the second a code, and the third a network or retry flag. The current names here have the order backwards.

I am renaming the parameters to (msg, code, retriable) and not reordering the arguments at the call sites. Reordering would change the callback contract for every implementer. A rename keeps the same positional values and changes no behaviour. Both overrides here still just call showErrorView(). The same rename goes into SubjectActivity, RankingActivity, RankingMyActivity, BaseApplication and NewMainActivity. In those files, body references such as showNetError(code) become showNetError(msg) so they still pass the same argument. Tests need only confirm that the code compiles and that an error still shows the error view.